In the attachment capture tests, two tests repeat the same tail sequence after recording audio on the Attachments tab. Each reads the document's title and waits for it to be listed. Each then pulls to refresh and waits for the record to get a server Id. The two copies differ only in the upload timeout, 30 seconds in one and 60 in the other. The second test also needs the title afterwards. Other test classes are being tidied the same way. I want this duplication gone so the wait sequence lives in one place and can't drift between tests, with each test keeping its own timeout.

Today both tests spell out the same four steps after `recordAudio` returns the local `_id`. They query `Title` from `ContentDocument` for that `_id` and use `Host.waitUntil` with a 10000 ms limit until `listed` finds that title. They call `onRefresh()` on the `AttachmentsFragment`, then wait until the row's `Id` column is non-null. The first test, which runs without the description prompt, gives the upload 30000 ms. The remove test gives it 60000 ms, keeps `title` as a local, and then queries the `Id` again for the delete check.

I'll pull this into a private static helper in the test class. It takes the screen, the db id and the upload timeout, and it returns the title. Returning the title keeps the second test's `title` variable available. Taking the timeout as a parameter keeps each test's limit unchanged, and the 10000 ms listing wait stays fixed because both copies already used it. I considered having the helper also return the server `Id`. That would bend its purpose, so the remove test will keep re-reading `Id` itself. Folding `recordAudio` into the helper would also be possible, but the first test checks for the dialog between recording and listing, so the helper has to start after recording.

Edge cases are the same as before because the sequence is identical. The assertion messages "listed" and "uploaded" stay as they are, so a failure still points at the same step. The lambdas capture `screen`, `dbId` and `title`, which are effectively final parameters or locals inside the helper, so nothing changes there. The `fragment(screen)` and `listed` helpers are called unqualified from where the copies ran. Since the tests were calling them the same way, probably a static helper can reach them too, but that still needs a look.

No production code changes. The existing tests themselves pin the behaviour: the no-prompt test must still list and upload within 30 s, and the remove test within 60 s, then delete on the server. They should pass exactly as before, with no new test needed.